The person contact detail rows in the app show nothing: the type, contact information, primary flag, owner and owner name fields stay blank because a contact detail has no data to offer. Contact details now need to carry those five values, and each row should display them for its detail. When the row is given a different detail, or none, the fields should follow. When the detail as a whole reports a change, the row should refresh. Tapping a row must still hand the current detail to the click callback, as it does today.

Right now the row binding only maps views. The static block registers the five read fields (type, contact information, primary contact, owner, owner name) by their R ids so they are found, but no expression touches them. The constructor passes zero observables to the super class. setData stores mData, raises the 0x1 dirty bit and notifies property 27. The comment there says no mask tests 0x1, because the only real work is the click listener, which reads mData when the row is clicked. executeBindings only acts on the 0x4 bit. PersonContactDetail itself is an empty subclass of AbstractDomainObject, so there was nothing to show.

The model is getting the five properties, with getters and setters: a PersonContactDetailType enum, the contact information string, a boolean primaryContact read through isPrimaryContact, an owner and an ownerName. The binding needs to bind them as expressions rather than just id-mapped views. Once every field has an expression, the id table is no longer needed. sViewsWithIds becomes null, and mapBindings still collects six slots: 0 for the row layout, 1 to 5 for the fields in the order the super constructor already uses. I keep that order and note it beside the constructor. Each field also gets setTag(null) like the row layout; dropping the id table drops the R import, and the setValue calls bring in ControlTextReadField.

For updates I want the row to observe the detail object. I pass one observable to the super class, call updateRegistration(0, Data) in setData before storing it, and route local field 0 in onFieldChange to an onChangeData that marks 0x1 dirty when fieldId is 0. That catches whole-object change notifications. updateRegistration also drops the old registration when a new detail or null comes in. I am not adding per-property field ids. The new setters are plain assignments and probably fire nothing on their own, so whole-object notification is the path that matters. Other field ids in onChangeData simply return false.

In executeBindings I check the 0x5 mask, meaning 0x1 (data changed) or 0x4, which is probably the initial full-bind bit. If data is non-null I read the five values. If it is null they stay at their defaults: null for the type and strings, false for the primary flag. So a null detail clears the row, but the primary field shows the false value rather than an empty one. Each value goes through a static ControlTextReadField.setValue. The strings use an overload with six arguments, the enum one with five and the boolean one with four. I still need to confirm those exact overloads exist in ControlTextReadField and render enums and booleans sensibly. The existing 0x4 branch for the click listener stays where it is.

The click path does not change. mCallback1 still reads mData at click time, so rebinding to a new detail is picked up without any extra work. The old comments saying nothing is observed and that no mask tests 0x1 become false, so they go. The class comment should stop saying the fields are only mapped.

Tests should cover several cases. Binding a detail with all five values set shows them in the matching fields. Binding one detail, then another, shows the second detail's values. Setting null blanks the text fields. Changing the detail and firing a whole-object change notification on it refreshes the row once bindings execute. Tapping the row still passes the currently bound detail to the callback. The tests should also confirm that the field-to-slot order matches: type 1, contact information 2, primary 3, owner 4, owner name 5.